The video playback tests check which media address the player was handed, rather than what a user can observe. For the downloaded-video case, I want the test to show that playback still works without the server, proving the local copy is really used.

Right now the first playback test asserts that VideoServices.player.getMediaUri() equals Uri.parse(server.hls("1")). The downloaded-video test asserts that it equals the ".2m" file under dir(user). Both tie the tests to the way the player is fed a source instead of to visible results. The checks that matter stay in place: the vid value from KeyManagement, the history entry, and the play helper reaching "00:12". For the streamed video, the position check plus history already shows that playback happened, so I drop the URI assertion there.

For the downloaded video, dropping the file-path assertion would leave nothing proving the local copy is used. So I call server.stop() just before play(page, "00:12"). If the player still tried to stream, it should not reach that position, and the test would fail. Stopping only happens after the title "Morning Strings" has been read from the detail page, so loading that page does not need to change. I should check that nothing later in that test still depends on the server, such as the stop-button flow.